The timer thread that drives ad rotation in the bottom banner and the expandable panel is called SplashTimer, but nothing about it is splash-specific. It just waits and then fires a timeout so the next ad shows. The misleading name confuses readers. It should be renamed after what it does.

Today BannerView.onTimeout flips to the next ad and then re-arms the wait by starting a fresh SplashTimer with itself as the TimeoutListener. DataResultListener starts the first one after showFirstAd. BigHandler starts one in both of its rotation paths. The class is a Thread that holds the listener in a public field, and ResultHandler is typed against it. Every caller uses it to rotate ads, so "splash" describes nothing it does. Renaming it to RotationTimer makes the class name match its callers and their doc comments.

This is a pure rename with no behaviour change. I rename the class and its constructor. I update the import and the call in BannerView. I update DataResultListener, BigHandler, ResultHandler's field and constructor type, and the TimeoutListener and class doc comments. Everything else still needs a search for leftover references, for example proguard rules or reflection by name. A build plus a quick check that the banner still rotates is enough to verify it.